The plan photo-selection screen doesn't compile. It imports the plan contract, presenter and ApiException from packages that no longer match where those classes live, and it implements a view interface name the contract doesn't declare. It needs to build again against the project's actual module layout.

PlanSelectPhotoActivity imports PlanContract and PlanPresenter from com.app.core.mvp and ApiException from com.lib.common. It then implements PlanContract.PlanContractView. The sibling screens using the same presenter, such as PlanListActivity, are being pointed at com.dorvotro.tyjr.mvp.contract / presenter and com.wujia.lib_common.data.network.exception. Their view interface is PlanContract.View, the same convention ContractContract.View and AddTZContract.View follow. So this file is simply out of step with the real package names and the contract's nested interface name.

The fix is to align the three imports and switch the implemented interface to PlanContract.View. I could add an alias interface in the contract instead, but that would keep a divergent name alive. Following the shared convention keeps every plan screen consistent. I still need to check that the override signatures in this activity match what PlanContract.View declares. The real test is that the module compiles and the screen still receives presenter callbacks as before.